In DocumentUploadStepFragment, two places assign the document list binding to a local named `binding` that is used once and then passed straight on. Inline those uses so the code reads directly and the name no longer hides the outer `viewBinding`. Behaviour should not change.

Right now the fragment's setup code stores `viewBinding.documentListView` in a local `binding` just to hand it to `setupListView`. `setupClickListeners` does the same before calling `setupListViewListeners`. Neither local is used again. It adds a line each time, and it puts a second, vaguer name next to `viewBinding` in the same scope. A reader then has to work out which binding is which. The helpers already take a `DocumentUploadStepListFragmentBinding` parameter, so passing the property expression straight in is the simplest fix. Renaming the local to something clearer would be the other option, but a one-use alias adds nothing.

Nothing else needs to change. The same property is read, in the same order relative to `setupClickListeners` and `setupEmptyViewListeners`, so there are no edge cases. Existing UI tests covering the list view and its click listeners should still pass as they are. No new test is needed.